The dialog tests each carry their own copy of the code that gathers the views of the front window, and the copies disagree. The AccountDialogTest copy includes views inside hidden parents, so it can find a field or button the user cannot see. Tests should share one walk that skips hidden subtrees.

Right now AccountDialogTest and AccountTest each have a private views() that takes the last shown window from WindowManagerGlobal.getWindowViews() and walks it recursively. The AccountTest version returns early when a view is not VISIBLE. The AccountDialogTest version adds every descendant, so gone or invisible subtrees still turn up when a test looks for an EditText or TextView. Both classes extend GameTest, so I am moving one protected views() there, along with a private collect(), and keeping the visibility pruning. The stricter version is the one that matches what a user actually sees on screen.

After the move I drop the duplicate methods and the imports nobody uses any more: ViewGroup, WindowManagerGlobal, ArrayList and List, wherever they become unused. Lookups in AccountDialogTest will no longer see hidden views. Any test there that quietly relied on matching a hidden view would then fail, so its assertions still need a look. A test should check that a view under a GONE parent is left out.